The HTTP response callbacks in the complaint details screen use placeholder parameter names like arg0, arg1, arg2 and arg3, and the parsed JSON record is held in a variable oddly named OBJect. Anyone reading or debugging the code has to work out from position alone which value is the status code, the response body or the error. Please give these meaningful names so the callbacks read clearly, with no change to behaviour.

Right now the anonymous AsyncHttpResponseHandler in this activity overrides onSuccess(int arg0, Header[] arg1, byte[] arg2). It checks arg0 against 200, builds a String from arg2, parses it as JSON and pulls the first element of "data" into OBJect. From OBJect it reads users_name, name, complaint_content, create_time, createdate and remark. onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3) dismisses the loading dialog, prints arg3's stack trace, shows a toast and logs arg3. Nothing is broken; the code is just hard to read. I rename the parameters to statusCode, headers, responseBody and error, and OBJect to item. These names match what each value is, and other activities such as CallerDetialsActivity, CheckActivity and MyCallerActivity get the same names, so the handlers look alike across the project.

This is a pure rename. The Java override signatures depend only on parameter types, so the calls, the status check, the JSON keys, the toast text and the log tags stay exactly as they are. The one risk is a name collision inside the anonymous class. I need to check that item, error and headers don't shadow a field or local that the body still reads. In MyCallerActivity the item-click parameter had to become rowId because id was already taken, so the same kind of check applies here. The id used in params is outside the callbacks, so it is not affected. A compile plus a quick manual load of a complaint detail, and one failed request, should be enough to confirm nothing changed.